The login registration screen aligns its snackbar host through a local box-scope singleton, `BoxScopes`, and several other screens use their own differently named copies. All of them should align through the Compose foundation's standard box scope, so Box alignment behaves the same across screens.

Today the registration screen builds the snackbar host's modifier by calling `BoxScopes.INSTANCE.align(defaultModifier, bottomAlignment)`, with `bottomAlignment` taken from `Alignment.i`. Other screens do the same job through `BoxScopeImpl`, `BoxScopeHolder` or `BoxScopes`, which are probably parallel copies of one scope object. Keeping several of them around invites drift, and some screens are already moving to `androidx.compose.foundation.layout.BoxScopeInstance`. I want this file to use that same instance so every screen shares one implementation of `align`.

The fix is narrow. I swap the import and the receiver of the single `align` call. The arguments stay as they are: `defaultModifier`, `bottomAlignment`, the `null` slot, the composer and the flag values 6 and 4. The emission order is also unchanged, so the snackbar host is still drawn above the form and below the popup. I still need to check that `AlignmentValue` is accepted by the foundation's `align`, and that nothing else in this file references `BoxScopes`. Whether the local scope classes can be deleted depends on remaining callers elsewhere. A test should confirm that the snackbar stays bottom-aligned and layered the same way.